The shared easing constants in the animations package use lowerCamelCase names like commonEaseInOutEasing, which doesn't match Kotlin's convention for top-level constant-like values. They should be renamed to PascalCase, and every caller, including TopSheetDefaults, should follow so the module keeps compiling.

TopSheetDefaults builds two FloatTweenSpecs. The show spec takes 300 ms with commonEaseInOutEasing, and the hide spec takes 200 ms with commonEaseInEasing. Both easings are imported by name from com.vellavik.common.app.animations. Once those declarations become CommonEaseInEasing and CommonEaseInOutEasing, the old imports stop resolving. The fix here is to change the two imports and the two easing arguments and leave the durations alone. I'm not keeping deprecated aliases under the old names. That would leave two spellings in circulation and defeat the point of the cleanup.

Many other users need the same edit: BottomSheetDefaults, the notification animations, CrossAnimate, SliderAnimation, the power-level image, the dialog window animations and the notification count badge. The ease-out and quad variants get renamed the same way. Any callers beyond these still need a search. Behaviour should stay identical because only names change. A successful compile is the real check, plus perhaps a test asserting that the show and hide specs still use 300 and 200 ms with the same easing objects.